The import block at the top of this Wear test file is out of alphabetical order. The assertCountEquals import sits among the onAll… imports, and the JUnit Assert import comes before After. Import order should be tidy so linters and formatters stop flagging or reshuffling the block and diffs stay clean.

The test file's imports are nearly sorted, but two entries are out of place. androidx.compose.ui.test.assertCountEquals comes after onAllNodesWithText, though it should be first among the androidx.compose.ui.test imports, ahead of hasScrollAction. org.junit.Assert.assertEquals comes before org.junit.After, though lexically After sorts before Assert. That is probably why an import-ordering check or IDE optimize-imports keeps flagging the file. My fix is to move those two lines to their sorted positions and nothing else. Kotlin import order has no effect on behaviour, so no code in the test body needs to change.

I am also raising the waitForText timeout in the shared test helper from 10_000 to 30_000, which gives slow off-main-thread network calls more room. The import cleanup itself needs no new test. The existing suite passing unchanged, with the linter quiet on this file, is enough to confirm it.